The abstract binding class `GuidelineTextBinding5` and its implementation `GuidelineCardBinding2` have names that say nothing about their layout. Every file that uses them, including order row and checkout row builders, should refer to them by a clear name tied to the order-detail info row they bind. Nothing about how the rows behave should change.

`createPriceRow` inflates layout id 2131493179 and stores the result in a `GuidelineTextBinding5`. `GenericMallCheckoutActivity.createProductRow` does the same with `R.layout.guideline_text`. The base class is documented as a three-text row beside a guideline whose views are called count, name and price, or firstText, secondText and thirdText. The numbered generic name gives no hint of that. I am renaming the base class to `LayoutOrderDetailInfoItem4Binding` and the implementation to `LayoutOrderDetailInfoItem4BindingImpl`, which follows the usual data-binding naming pair, and updating the imports and local declarations in callers.

This is a pure rename. I keep the field names, the constructor parameter order, the `binding[4]`, `[3]`, `[1]`, `[2]` argument mapping and the inflated layout ids exactly as they are. The `DataBindingUtil.inflate` result is still cast or assigned to the base type, so any mapper that instantiates the impl class also needs updating. I still need to check for other references across the project. The check is that the project compiles and that the order row builder still fills count, name and price while the checkout row builder still fills firstText, secondText and thirdText.